The screen field that card-toggle listeners use for their SQL is named as if it held a card name. In fact it always holds a full insert or delete statement for the `tarjetas` table. The misleading name makes these handlers confusing to read and easy to misuse. The field should be renamed to say what it really holds, and the card-toggle behaviour must stay exactly as it is.

Each click in `UnicajaCardListener` does three things. It stores an "insert into tarjetas" statement in `screen.pendingCardName`, opens the config database and runs it. If the insert fails with the unique-constraint error, it switches the block to the off drawable, stores a "delete from tarjetas where tarjeta='TARJETA UNICAJA'" statement in the same field, runs it and decrements `clickCount`. The field never holds just a card name, so `pendingCardName` misdescribes it. I rename it to `sqlQuery`.

The listeners for Unicaja, Visa Cepsa, Carrefour, Banco Popular and the rest, including the copy variants, all follow the same pattern. I rename every use in the same pass, and also the field declaration on the screen class, or nothing compiles. I could make the SQL a local variable instead, since nothing obvious needs it on the screen. But other code might still read the field, which I still need to check, so I keep this to a pure rename. The SQL text, the order of the statements, the exception handling and the `clickCount` updates stay untouched. A test should confirm the toggle still works both ways. The first click inserts the row and shows the on drawable. A second click hits the unique constraint, shows the off drawable, deletes the row and lowers `clickCount`.